StyleUpdateCallback relies on unclearly named helpers (j70.r_2.h2, j70.o_2.t1) for plain collection work: picking the "other" layer id and flattening draw actions and layer-id groups. Readers cannot tell what these calls do without digging. I'd like this code to read as ordinary Kotlin collection operations, with exactly the same layer choice, draw order and visibility results as today.

Today otherLayerId comes from passing the union of g50.l_2.f, g and h plus styleLayerIds to j70.r_2.h2, then taking the first id that phase.h contains. From that use it is probably a set difference: ids in the union that are not style layers. j70.o_2.t1 is used on drawActions and on g50.l_2.j.values, and then iterated, so it is probably a flatten of nested iterables. I want the standard operators, subtract and flatten(), so the intent shows at the call site. This matches the wider cleanup elsewhere, where helpers give way to getOrNull, Composer.Empty and the KeyboardOptions and KeyboardActions defaults.

The risk is order. firstOrNull picks the first match, so the result of subtract must keep the union's iteration order. Kotlin's union and subtract both return insertion-ordered sets, which should match, but I still need to confirm that h2 did not reorder or return something else. drawActions comes from a fold seeded with j1.e_2(0), so I need to check that it really is an iterable of iterables for flatten() to apply. Draw actions must still run in the same sequence. Tests should pin three things: which other layer is chosen when several ids qualify, that every draw action runs once and in order, and that the per-layer visibility list keeps its order and values.